In the routine that parses GS1-style barcodes, one local variable has a name that misrepresents what it holds. `old_substring_pos` stores the offset of the group separator (character 29), counted from just past the two-character application identifier. The lot and the piece count are cut out of the code using that offset. The name suggests a remembered earlier position, which makes the already fiddly index arithmetic harder to read and review. The variable should have a name that says it is the separator's position, and the parsing results must stay exactly as they are.

The parser strips parentheses from the code and walks it with `nuova_pos`. For the lot, it searches the rest of the string after `nuova_pos + 2` for character 29 and stores the index in `old_substring_pos`. If the index is -1, the lot runs to the end of the code and `nuova_pos` jumps to `code.length()`. Otherwise the lot is the slice up to the separator, and `nuova_pos` advances by that index plus 3, which covers the identifier and the separator. The piece-count branch does the same search, guarded by `charAt(31)` and `charAt(30)`. It forces -1 on an exception or when the offset is greater than 8. It then reads either eight fixed digits or the slice up to the separator.

Nothing in these computations is wrong. The problem is that the variable's name says nothing about its meaning. It is never an "old" position and never a substring. It is always the distance from `nuova_pos + 2` to the next group separator, or -1 if there is none or, in the count branch, if it is more than 8 characters away. The code comments already talk about "the separator" and "il separatore", so I'm renaming it to `pos_separatore`. That matches the surrounding Italian identifiers (`nuova_pos`, `conti_ai`, `Lotto`, `Pezzi`) and lets the expressions read the way the comments describe them. Adding a second, better-named variable beside the old one would only create two names for one value, so a straight rename is the right move.

The rename has to cover every use in the method: the declaration (which keeps its initial value of 0), both `indexOf((char) 29)` assignments, the -1 assignment in the count branch's catch, the greater-than-8 clamp, both -1 checks, and the slice and advance arithmetic in both branches. The variable is a local, so nothing outside this method should reference it. I'll still search the class to confirm the old name doesn't appear anywhere else. All comparisons, bounds and offsets stay exactly as they are: the `> 8` threshold, the `+ 2`, the `+ 3`, and the eight-digit fallback.

Since behaviour must be identical, a test should pin down the parsed values before and after the rename. Four cases cover both branches:
- a lot followed by a separator and further data
- a lot at the very end of the code
- a count in fixed form, such as the commented "3000000012" giving `Pezzi` 12.0
- a count terminated by a separator within eight characters

Each case should check the extracted `Lotto` or `Pezzi` and confirm that parsing continues correctly into the next identifier.